The view binding classes look up their views through `R.ViewIds.*`, but Android resource IDs live in the generated `R.id` class. Because of this, `ActivityMyHomeworkDetailBinding` and its sibling binding classes (student work detail, join class, message publish edit, and others) do not resolve against the project's generated resources. Every binding should refer to its view IDs the standard way, so that the classes compile and `bind` finds the views declared in the layouts. Nothing else should change: the same IDs, the same view types and the same order of lookups.

Right now `ActivityMyHomeworkDetailBinding.bind` sets `id` from `R.ViewIds.<name>` before each lookup. The names are cl_audio, the iv_apple1 to iv_apple3 images, iv_audio, iv_back, iv_original_sound, iv_student_record, iv_teacher (a RoundImageView), the ll_ and rl_ layouts, tab (a CircleIndicator), the tv_ text views, view, view6 and vp. After setting `id`, it calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, and that path reports the id that could not be found. The logic is fine. The problem is where the constant comes from.

Android's resource compiler puts view IDs in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. I have no reason to think a class by that name is generated for this project, and every binding that uses it fails the same way. The fix is to point each reference at `R.id.<same name>`. The IDs already match the layout names in snake_case, such as `tv_teacher_name` and `view6`, so only the qualifier changes. I should still check that each name really exists in its layout XML, especially the generic ones like `view`, `view6`, `tab` and `vp`.

One alternative is to add a `ViewIds` holder class that aliases the `R.id` values. I'd rather not. It adds another layer of indirection that has to be kept in sync by hand, and it hides the fact that these are ordinary resource IDs. Another option is to regenerate the bindings from scratch. That would throw away the explanatory comments in these files, such as the notes that `findViewById` returns the first match it finds and that `view` and `view6` are plain View instances with only their presence checked. A rename that keeps the qualified name correct is the smallest change that fixes the problem.

Nothing about the runtime behaviour should shift. The lookups keep their order, so when several views are missing, the exception still names the earliest one in field order. The casts stay the same as well. A layout that puts the wrong widget type under an id, for example something other than a RoundImageView under iv_teacher, will still throw ClassCastException instead of the missing-view error. The duplicate-id caveat also still holds: `findViewById` binds the first match in the tree. I am not changing any of that, only the source of the constants.

The same qualifier appears in the other binding classes that change with this one. `ActivityStudentWorkDetailBinding` (which includes et, record_view and tab), `ActivityJoinClassBinding` with its nested null checks, and `ActivityMessagePublishEditBinding` all get the same treatment. After that I should search the project for any remaining `R.ViewIds` use, including in non-binding code, so nothing is left pointing at the old name. I also need to confirm that `R` is imported from the app's package in each file.

For tests, the main signal is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate activity_my_homework_detail and call `bind`. It should check that every field is non-null and is the expected type, including the RoundImageView, the CircleIndicator and the ViewPager. A second test could inflate a layout with one id removed and check that the error names that id. That confirms `id` still carries the right `R.id` value into the failure path.